The hot-search background task crashes when the request fails. Nothing catches an exception from the network call, so it escapes run(). A failed fetch should be logged and skipped quietly, without taking down the thread or the app. The URL also has to stay correct now that the mobile site base URL no longer ends in a slash.

Right now HotSearchRunnable.run() builds the URL by adding "hot-search" to Constant.URL_MOBILE_SITE. It calls restTemplate.exchange, logs the body, and posts it to the handler as MSG_HOT_SEARCH. Nothing wraps that call, so any RestTemplate failure (no network, a bad status, a parse error) propagates out of run. The base constant is also losing its trailing slash, and its comment says runnables append a path to it. Unless this path gains a leading slash, the request would go to a host name with "hot-search" stuck straight onto it.

I'll wrap the whole body in a try/catch on Exception and log a warning. On failure no message is posted, so the handler simply hears nothing. I'm not posting an error message because I haven't checked that the handler expects one. A null body still goes through as it does today. Other runnables that append to URL_MOBILE_SITE probably need the same leading-slash fix, and that still needs a look. A test should check that the request goes to the base URL with "/hot-search" appended, that a thrown exception sends no message and does not escape, and that a null body is still delivered.